When I come back from the full-screen player to the normal video page, playback does not pick up where full screen left off. The full-screen page hands the current position back, but the normal page never receives it. The normal page should receive that position and continue from it, without leaking after it is closed.

The activity's event handler uses the @Subscribe annotation from Guava's com.google.common.eventbus, and the activity never registers with any bus. The full-screen page hands the position back on greenrobot's EventBus, so nothing reaches this handler and the position is dropped. The fix is to use greenrobot's Subscribe annotation, register with EventBus.getDefault() once setup finishes after addClickEvent(), and unregister in onDestroy. I am not wiring up a Guava bus, because the sender is not on one. The annotation has to change too. Greenrobot only finds methods marked with its own @Subscribe, and register() fails for a class that has none.

Unregistering in onDestroy, next to clearing the handler's pending ticks, means no event reaches a destroyed activity, and the bus does not keep it alive. I should check that the subscriber method is public and takes the InfoEventMessage type that the sender posts. It touches the VideoView, so it must also run on the main thread. The build probably also needs the greenrobot dependency, and that needs a look. A test should go to full screen, seek, and return, then check that playback resumes at that position. It should also check that finishing the activity leaves it unregistered.